When a HWP document conversion is requested again while an earlier conversion of the same document is still queued or running, the second request never actually runs. The id handed back for it stays pending forever, so callers tracking conversion progress by that id never get a result. Every returned id should refer to the work that really executes.

Right now ConvertWorkEnqueuer builds a OneTimeWorkRequest for ConvertHwpWorker and enqueues it as unique work named "convert_hwp_work_" plus the document id, using ExistingWorkPolicy.KEEP. It then returns request.getId() as a string. With KEEP, WorkManager drops the new request whenever same-named work is pending or running. The id we hand back belongs to a request that never runs, so anything observing it waits forever. The existing comment even spells this out.

I could look up the existing work's id and return that instead, but that is more plumbing. Switching to REPLACE is simpler, and the returned id then always matches the request that runs. The trade-off is that a running conversion gets cancelled and restarted. That is probably acceptable, but it should be checked that ConvertHwpWorker copes with being stopped partway through, for example by not leaving partial output behind. Callers still observing the old id will see it cancelled, so whether they handle that needs a look. A test should enqueue the same document twice and assert that the second returned id reaches a finished state.